When the enterprise satellite navigation screen is recreated, for example after rotation or after the system kills the process in the background, the user loses progress. A location already picked comes back with its address text missing, and the done button is hidden and disabled again. The user then has to pick the location again before saving. After recreation, the screen should show the chosen address and keep the done button usable, exactly as before.

Right now onSaveInstanceState already writes mInfo under "e_locationInfo" and the login user under "esn_user". During onCreate, init() always sets top_right_linear to INVISIBLE and disabled. According to the comment, only receiving a location turns it back on. On recreation nothing restores the button state, and nothing fills tv_navigation_info from the saved LocationInfo. The user sees an empty, locked screen even though a location was chosen. I could infer the "done" state from whether the saved mInfo is non-null, but mInfo may be non-null before any location is received. So I'll save the button's own enabled state as a boolean and use that as the source of truth.

In onCreate, after init() runs (so its default hiding doesn't overwrite the restore), I read the flag. If it is set, I pull the parcelable, and if it is present I assign mInfo and set the text from getFormatAddress() plus getStreetNumber(), the same format the location-received path probably uses, which I should check. Then I show and enable the button. I'll update the init comment to match. A test should rotate after picking a location and check that the text stays and the button is visible and enabled. It should also rotate before picking and check that the button stays hidden.